The activity goal screen refers to its layout, icons, strings and color by raw numeric resource IDs instead of the generated `R` constants. The same is true of several sibling screens. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong text or icon, or fails when it casts the inflated view. Nobody reading the code can tell what each number means. The goal is for every resource reference to go through its named `R` constant and resolve to exactly the resource it uses today.

Right now `ActivityGoalScreen` passes bare integers everywhere it touches resources. The goal layout is inflated with 2131558770 and then cast to `GoalView`. The presenter sets the icon, title and color with 2131231234, 2131951696 and 2131099676. The two formatters call `getString` with 2131954738 and 2131954739. The options built for "active_min_per_day" and "steps_per_day" carry more literals for tab titles, icons, the colour, data point labels, descriptions and the locked view model. None of these numbers say what they point at. They only stay correct as long as the resource table keeps its current ordering, which nothing guarantees.

The cause is simple. Resource IDs are generated constants, and copying their values into source freezes a snapshot. Adding one string or drawable can renumber the rest. The code still compiles, but `setTitle` would show an unrelated string. `View.inflate` could also return a different root, and the `GoalView` cast would then throw at runtime. Referencing `R.layout`, `R.drawable`, `R.string` and `R.color` lets the build keep these in step and makes each call readable. To get there I import `com.fenrolor.cacao.R` and swap each literal for the constant it currently resolves to.

I could wrap the numbers in local named constants instead. That only puts names on the same fragile values, so it fixes readability and not correctness. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. `R` constants are the standard route and are already used in places like `R.id.edit_text`.

The main risk is picking the wrong name for a number, so I map each literal against the current generated table rather than guessing from context. Several numbers repeat, and each must map to one name consistently. 2131099676 becomes `R.color.calendar_activity` in all three places, and 2131231235/2131231236 become `ic_activity_goal_max` and `ic_activity_goal_min`. The 20 and 10000 point labels share `activity_goal_point_recommended`, and the 60 and 18000 labels share `activity_goal_point_very_active`. 2131951688 is the active-time tab title, and it also labels stat position 1 in `UserActivityView`, so both become `R.string.activity_stats_active_time`. The layout number is shared with `GoalScreen.provideView`, which needs the same `R.layout.view_goal_list`. The format strings keep their arguments unchanged: the duration string for active minutes and the step count for steps.

The same literal pattern exists in `GoalScreen`, `PregnancyWeekDetailFactory`, `UserActivityView` and `SpringView`, so I convert those alongside this file. Shared numbers like the back-arrow drawable 2131231242 and the cancel string 2131952533 must map to one name everywhere. `PregnancyWeekDetailFactory` also uses an array resource, which needs its matching `R.array` entry. Other files probably carry more literals, so I still need a wider search before calling this done.

A test should pin down that behaviour is unchanged. Inflating the goal screen should yield a `GoalView`. The activity presenter should set the expected icon, title and colour resources. The built options for each goal id should carry the expected tab title, icons, colour, seek bounds, point labels and description. The locked steps model should use the padlock icon and locked title and description. Comparing resolved strings, for example the active-time and steps format outputs for a given input, guards against a mismatched mapping. A lint pass for remaining integer literals in resource-typed parameters would catch stragglers.